The shared download queue on the CommonUtil singleton is reached through opaque accessors, getAr() and getArMap(). The service, the XML parser, the queue adapter and the tests all use them, so anyone reading the code has to work out what "Ar" means. The queue and its de-duplication map should have names that say what they hold, with no change in behaviour.

Today every caller reaches the pending-download list through getAr() and its key-to-item index through getArMap(). DownloadService downloads the head item and removes it from both on a missing file. The XML parser checks the map, keyed by podcast title plus enclosure URL, before it appends an item. The adapter backing the queue view reads size and items from the list. I'm renaming the accessors to getDownloadQueue() and getDownloadQueueMap(). A plain rename is the right move here, not wrapping the collections in a new queue type. Callers index, remove and clear these collections directly, and I don't want to change any semantics.

The accessors live in CommonUtil, which probably needs its fields and getters renamed. Every call site has to change with it: the adapter, the service, the parser, the tests, and any other screen that still uses the old names, which I need to look for. While in DownloadService I'll also rename the unclear fib2 field to fileInfo. The existing tests should pass unchanged apart from the renamed calls. They cover the queue and map being empty after a completed download, the head-of-queue title, and the wifi-only flag.